The activity that lets users dress up a character keeps its five image slots (head, body, legs, background and pet) in fields named ViewFlipper1 through ViewFlipper5. The names are misleading: they are plain ImageViews, not ViewFlippers, and a number says nothing about which part of the character a field holds. Reading or changing any of the prev/next button handlers means mapping numbers back to view ids each time. Each field should carry a name that says what it shows and follows normal Kotlin naming, with no change to how the screen behaves.

Right now the activity declares five private lateinit ImageView fields, ViewFlipper1 to ViewFlipper5. In onCreate each one is bound with findViewById: ViewFlipper1 to R.id.imageViewHead, ViewFlipper2 to R.id.imageViewBody, ViewFlipper3 to R.id.ImageViewLegs, ViewFlipper4 to R.id.ImageViewBackground and ViewFlipper5 to R.id.pet. The prev and next button listeners then use Glide to load an entry from the matching drawable array (head, body, legs, background, pets) into the field, mostly with DiskCacheStrategy.ALL.

The problem is only in the names. They suggest the ViewFlipper widget, which is wrong about the type, and they begin with an upper-case letter, which in Kotlin reads like a class name, not a property. The numbering forces a reader to check each findViewById call to see which slot a handler touches. Descriptive names remove that step.

I want each field named after the view it holds, so imageViewHead, imageViewBody, imageViewLegs, imageViewBackground and imageViewPet. For head and body this matches the view ids exactly, which makes the binding read naturally. For legs and background the layout ids start with a capital (ImageViewLegs, ImageViewBackground), and the pet id is just pet. I could rename those ids in the layout to match, but that would touch the XML and any other place that refers to those ids, which I would still need to check. Keeping this a rename of Kotlin fields only keeps it small, so the ids stay as they are and only the property names follow Kotlin style.

This is meant to change no behavior. Every condition, index update and Glide call stays exactly as it is. The only differences are the field declarations, the variable assigned from findViewById and the target variable passed to into(). The handlers share one currentindex across all five slots and have their own bounds checks; I am leaving that logic untouched here on purpose, so the rename can be reviewed as purely mechanical. Any look at that logic belongs in its own change with its own review.

The fields are private, so no other class can reference them, but I still need to look at the rest of this file for any use outside the parts I edit, for example in the save or share code that works with the companion bitmap, or in other lifecycle methods. Any leftover ViewFlipper reference would break the build, and that is easy to catch. I should also make sure none of the new names clashes with an existing local variable or a synthetic view property in the class. If the project uses Kotlin synthetics, a property named imageViewHead could shadow the generated one for the same id. That would still point to the same view, but it is worth checking.

For checking, the main guard is that the project compiles with no remaining ViewFlipper1 through ViewFlipper5 names. Past that, a quick manual or instrumented pass over the screen should confirm that each prev/next button still updates the same image as before: head buttons change the head, body the body, legs the legs, the background button the background and pet buttons the pet. That pins down that the mapping from field to view id did not get crossed while renaming.